When two downloads are started close together in the music player, the completion handling of the first one can act on the second one's settings. A ringtone may be set from the wrong file, with the wrong ringtone type or display name. A "saved" notice may be shown or suppressed according to the later request rather than its own. Each finished download should act on the details it was started with. Separately, pausing or releasing the player when it is in a state that doesn't allow it currently throws and can crash the app. That should be tolerated instead.

Right now startDownload stores position, localPath, fileName and notifyOnDone on the MusicPlayer2 instance, and the field comment admits they describe only the latest call. DownloadListener keeps just a weak reference to the owner. When a download finishes, it reads those shared fields through owner.get(). If a second startDownload runs before the first download completes, the first listener sees the second request's values. It then calls RingtoneHelper.setRingtone with the wrong type, path and name, or it takes the notifyOnDone branch based on the wrong flag.

The cleanest fix is to capture the request's values at the moment the listener is constructed. I'll have the DownloadListener constructor copy owner.position, owner.localPath, owner.fileName and owner.notifyOnDone into its own fields. The completion callback then uses only those copies. I could instead turn the owner fields into a queue or map keyed by URL, but that means more bookkeeping and still relies on shared mutable state. A per-listener snapshot is local and obviously correct, as long as each listener is constructed after startDownload has stored its values and before the next call overwrites them. I still need to check the call sites to confirm that ordering holds. The owner is still needed for context, pendingMessage and messageHandler. Those stay shared, so a later message can overwrite an earlier pending one, which is acceptable for a toast-like notice. I'll update the field comment to say each listener copies the values.

Edge cases: the "%23" to "+" replacement on the name now runs on the copied name, so a null fileName would still throw inside the existing try block, just as before. A type of -1 still falls through to the notifyOnDone check.

For pause and release, MediaPlayer.pause and stop throw IllegalStateException in some states, for example before prepare. I'll catch and log that around each call. In pause the DeselectTask is still posted when needNotify is true. In release, player.release and the nulling still run.

A test should start two downloads with different positions and names, complete the first, and assert that the ringtone call receives the first request's values. It should also check that pause and release on an unprepared player don't throw.